Several places in the main screen and the Bluetooth device list store a value in a local variable only to pass or return it on the very next line. Examples are the per-fragment argument bundles, the date string used for the exercise tab title, the formatted date in getCurrentDate, and the checked-state lookups. The variables add noise and hide what each statement does. This is a cleanup, so the code should read more directly with no change in behaviour.

In MainActivity, each of the four fragments (main, exercise, plan, record) gets a fresh Bundle that is held in bundle1 to bundle4 and then handed to setArguments. Nothing else reads those locals. The tab listener stores getCurrentDate() in cdate only to append "(오늘)" for the toolbar text. getCurrentDate itself formats into getDate and then returns it. In the same way, BluetoothDeviceListAdapter.getCheckedItem keeps the unboxed value in itemChk before returning it, and the dialog stores that result in checkTF just to test it in the if. Each of these locals is used exactly once, right after it is assigned.

I plan to inline every one of them. Each local is a pure pass-through, so evaluation order and side effects stay the same. A new Bundle is still created per fragment, so no bundle becomes shared. getCurrentDate is still called once per selection of tab 1, and the date pattern and per-call formatter stay as they are. getCheckedItem keeps its booleanValue() call, so a missing entry would fail exactly as before. I am leaving wider refactors alone, such as building the fragments in a loop, and also the odd field name isCheckedConfrim, to keep the change easy to review.

Since behaviour should be identical, the existing checks are enough. Those checks are that the tab 1 title shows the date followed by "(오늘)", that each fragment gets its own non-null arguments, and that the dialog still allows only unchecking once two devices are selected.